The helper that taps an entity only once nothing else covers its centre lives as a static method in the breeding tests. Other test classes reach into BreedingTest to borrow it, and the zoo play tests tap the habitat's collection sign with a plain entity tap. A walking animal over the sign can then take that tap and make the test flaky. This "wait until uncovered, then tap" behaviour should be available to every UI test from the shared game-run harness. It should also work for any tappable visual, including collection signs, not only full entities.

Today BreedingTest.touchUncovered(run, entity) takes a BaseEntity. It keeps asking the scene, via getVisualForSceneCoordinates, whether the visual at the entity's current scene centre is the entity's own visual. It allows up to 10000 ms for that and asserts the result with JUnit's assertTrue, then calls touchScene at that point. ProgressTest imports it statically and ZooPlayTest calls it as BreedingTest.touchUncovered. This couples unrelated test classes to the breeding suite. ZooPlayTest also taps the collection sign with run.touchEntity, which does not wait for the sign to be uncovered, so an animal wandering in front can swallow the tap.

I'll make it an instance method on GameRun, next to touchEntity and touchScene, because everything it uses is already on run: runUntil, activity, sceneCenter and touchScene. I'll type its parameter as VisualData instead of BaseEntity. The collection sign is not an entity, but it has a visual and probably implements VisualData, which is what sceneCenter and getVisual need. GameRun is harness code that doesn't otherwise use JUnit asserts, so when the wait runs out I'll throw an AssertionError naming the covered object. A test that uses it still fails the same way as before. I'll keep the 10000 ms limit and keep the trick of recording the last sampled centre inside the lambda, so the tap lands where the entity was when it was last seen uncovered.

Then I remove the static helper from BreedingTest and change all callers to run.touchUncovered(...). That covers the nest taps and openFromAnimalMenu in BreedingTest, the nest tap in ProgressTest with its static import removed, and ZooPlayTest's animal taps. ZooPlayTest's collection-sign taps in the harvest tests and in collect() also switch from touchEntity to the new call. I still need to check that sceneCenter accepts a VisualData, and that BaseEntity and the collection sign both fit that type.

The existing tests cover the behaviour. Harvest, nest delivery and animal-menu tests should pass consistently even while animals walk over their targets. A target that stays covered should fail with the "covered:" message, not with a tap that lands on the wrong thing.